The DCR screen's view model is hard to read and maintain because almost everything it calls has a one- or two-letter name. The calls cover the DAOs and repositories for stock, brands, visits, chambers, institutes and DCR options, the Dcr and DcrPlan accessors, the model setters and the mapper and utility helpers. Nobody can tell whether fillFromDcr copies the right field into the right setter without opening each class. Several doc comments also cite letters that no longer match the code. I want every call to read by what it means, with behaviour left exactly as it is.

Right now DcrViewModel reads like a puzzle. In fillFromDcr, the doctor id comes from dcr.x(), the visit plan id from dcr.w(), the chamber id from dcr.p(), and the three plan JSON strings from h(), t() and e(). The loaders call DcrOptionDao.o(database) and then e(), i(...), f(), j(...), h(), l(...), g() and k(...). Which product type each one returns is only visible inside DcrOptionDao. StockRepository.h answers whether stock exists, and e returns the stock brands. The doc comments have drifted. One says a doctor is invalid when "w()" is null, but the code checks getId(). Another names "ObjectUtils.U", but the code calls ObjectUtils.isTrue. Nothing is broken, but every review of this class means cross-referencing a dozen files.

The fix is to give each of these members a name that says what it returns or sets, and to update every call site and comment here. The static accessors on the Room DAOs and repositories become getInstance(database). The queries get names like getAll, getByDoctor, getByDoctorAndBrand, getBrands and hasStock. The Dcr accessors become getDoctorId, getVisitPlanId, getShiftId, getFirstPlan and so on, following the field each returns. DcrPlan gets setId, setDcrId, setJson and setVisitId. The same applies to SelectedBrand.getBrandId, Institute.getId, the Visit, Chamber and ProductItem setters, the mappers (toChambers, fromDto) and ObjectUtils.newDcrNumber. One alternative is to keep the short names and add explanatory comments, as the existing ones partly try to do. That is exactly what has already gone stale, so descriptive names are the better fix.

In DcrOptionDao I want the plain and brand-filtered variants of each product type to share one name as overloads: getGiftProducts() and getGiftProducts(List<Brand>), and likewise for journal, other and PPM. The call sites always pass either nothing or brands.getValue(), a List<Brand>, so overload resolution is unambiguous. The pairing then becomes obvious when reading loadBrandOptions against loadBrandOptionsFiltered.

The renames themselves should not change behaviour. Room generates implementations for the abstract @Query methods and binds the query placeholders by parameter name, not method name, so renaming hasStock, getBrands, getByDoctor and the rest leaves the SQL untouched. The parameter names themselves stay as they are. Dcr and DcrPlan keep their public fields, and only the accessor names change. Anything that reads those fields directly, such as Gson or Room, is probably unaffected, though the entity setup deserves a quick check. I also need to make sure no two renamed members collapse into the same signature. In Dcr every getter maps to a distinct field, so that holds.

Every other caller of the old short names across the project has to move at the same time, or the build breaks. That includes the DAO and repository classes themselves, the model classes, ChamberListMapper, BrandListMapper, BrandMapper, ProductMapper and ObjectUtils. I still need to search the project for remaining uses of each old name. Single letters make a text search noisy, so compile errors will probably be the more reliable guide.

Since the intent is purely a rename, the tests should pin the existing mappings so that a swapped name would be caught. For fillFromDcr, a Dcr with distinct values in every field should come out with each value on the matching view-model property. The three plans should be rebuilt only when their JSON is non-null. buildPlan should set the JSON and leave id, dcrId and visitId null. For DcrOptionDao, each plain and filtered method should still query its own ProductType. hasValidBrand and hasValidInstitute should still treat a null object, or a null id, as invalid.